Saving an image through the download helper breaks in two ways. If the URL has no '.' anywhere, computing the extension throws instead of saving the file. If the download fails or vanishes from the download manager, the background thread that polls for completion never exits. The helper should handle URLs without an extension and stop watching a download once it has failed or is gone.

Right now the extension comes from `url.substring(url.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. A dot earlier in the URL, such as in the host, yields a junk "extension" that can include slashes. Taking it from `Download_Uri.lastPathSegment` instead limits the search to the file name. I keep the dot when one is present and fall back to an empty string otherwise, so "x/pic.jpg" still gives ".jpg". `lastPathSegment` can be null, so I treat that as empty too. A query string ends up outside the path segment, which is probably a further improvement. The file name then becomes category plus timestamp with no suffix, which is acceptable.

The polling thread ignores the result of `cursor.moveToFirst()`. It leaves the loop only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. So a failed download loops forever. A removed download means reading from an empty cursor, which probably throws. I stop when `moveToFirst` returns false or the status is `STATUS_FAILED`, and I still close the cursor every pass. Whatever runs after the loop may assume success, and that still needs a look.

Tests should cover URLs with no dot, with a dot only in the host, and with a normal ".jpg" name. They should also check that polling ends for a failed download and for an id that is not listed.